The VOD screen test is one long scenario. It checks the details page, then drives the player controls, then goes back to more details pages and error cases, and ends with episode playback. If anything in the player part fails or hangs, none of the later details, series and error checks run, and it is hard to tell which feature broke. I want the player controls and episode navigation covered by their own test, with its own playlist and app launch. The details and error checks should sit together in the original test, and coverage should stay the same.

Right now the test launches the app, checks the details page for "The Harbour", opens the trailer and other sources, then chooses "Play". That first play attempt ends in a "Source error" alert, and the test checks that the history now holds "The Harbour". Without leaving that page, it takes the `VodPlayerFragment` controller and exercises pause and play, the on-screen controls, the seek slider and the aspect ratio. Only after that does it go back through `navController` to the Quiet Roads details, the Blue Street series seasons, the missing item ("An error occurred"), the unknown actor `a9` (a 404), and finally actor `a2` to play Blue Street episodes one after another.

This ordering couples two unrelated features. The details and error checks depend on the player part finishing cleanly, including a `waitUntil` on the picture width growing under `AspectRatio.Zoom`, even though they have nothing to do with playback. I want the details and error navigation to run right after the history assertion, so the first test is purely about details, history and error pages. The player part goes into a separate test.

The new test needs its own setup. It calls `startInjection`, adds a playlist, launches the app, opens actor `a2` with the metadata URL, clicks "The Harbour", chooses "Play", and waits until the page is a `VodPlayerFragment` before grabbing `player`. I could try to share a setup helper, but the two tests start from different pages, so spelling out the few setup calls inline keeps each test readable. The original test's `navController` is probably local to that test. So in the new test I navigate with `activity.open`, which is probably an existing helper, for both the initial actor page and the later return to actor `a2` for Blue Street.

The new test registers its playlist with the user "demo". The expected episode URLs are built from that user, so the suffix the loop waits for becomes `/series/demo/secret/$episode.mp4` instead of the "other" user segment it checks now. The loop over "51", "52" and "61" stays the same, clicking "Next episode" except after the last one. I still need to check that the fake provider serves that series for "demo" the same way. If it does not, the wait would time out instead of failing clearly.

The `onScreen` helper is a local function that closes over `activity`. The first test still uses it for "The Harbour" and "Play", and the player test needs it for "Pause", "Subtitles", "Audio" and "Aspect ratio". Rather than copy it, I'll move it to a private extension on `android.app.Activity` at class level and call `activity.onScreen(...)` in both places. It keeps the same check: the view exists, has a global visible rect, and has a non-zero height.

Edge cases to watch: in the first test the error navigation now comes right after the "Source error" alert is dismissed, so the `OpenVodDetails` navigations start from the failed-play state, not from the player. The Quiet Roads page must still offer "The Harbour" with a "Details" choice there. The first test now ends on the 404 alert for `a9`, which is fine at teardown. Together the two tests should cover everything the single test covers: the details text, the history entry, the series episodes, both error alerts, the player toggles, slider and aspect ratio, the absence of "Next episode" for a movie, and the three-episode progression for the series.